Three private helpers in VillageTerminals name their block-position parameter `file`: `placedHere`, `postedHere` and `retire`. The value is a block position checked against the bell or cleared from the world, not a file, so the name misleads anyone reading or maintaining the placement and cleanup logic. Please rename it to something that says it is a position, without changing behaviour. The bounds checks, the villager job-site reset and the block removal must work exactly as they do now.

Each of the three helpers takes a `BlockPos` called `file`. `placedHere` computes dx, dz and dy between it and the bell. It rejects the 3x3 centre, where both horizontal offsets are below 2. `postedHere` rejects anything more than 3 blocks above or below the bell. It then compares the x and z of the position with the bell offset along each horizontal direction at rings 6, 9 and 12. `retire` builds a `GlobalPos` from the level's dimension and the position. It resets villagers within `JOB_LOOK` whose job-site memory equals that `GlobalPos`, and then removes the block. Nothing about these values relates to a file. The name is probably left over from an earlier use or is simply a poor choice. Either way it makes a reader stop and wonder whether some file is involved.

I will rename the parameter to `pos`. That name matches the `BlockPos` type and the Minecraft convention for such arguments, and it does not clash with the locals `spot`, `side` or `ring`. `spot` is already used for the ring positions in `postedHere` and for the `GlobalPos` in `retire`, so reusing it would shadow or confuse. A longer name such as `target` would also work, but `pos` is the plainest.

The change stays within the method signatures and bodies. Every use of the parameter in the arithmetic, the `GlobalPos.m_122643_` call, the `AABB` constructor and the `m_7471_` removal call must be updated, and I must miss none. A leftover reference would fail to compile rather than silently misbehave, which makes the rename safe to verify. Java passes arguments by position, so callers need no changes. The comments describe bounds and ordering rather than the parameter name, so they can stay as they are. I will leave the comparisons and constants exactly as they are, including the `< 2` centre exclusion, the `> 3` height limit and the ring loop stepping by 3 from 6 to 12.

No behaviour changes, so existing tests should pass unchanged. If tests exist, they should keep pinning down three things. A position adjacent to the bell is not recognised as placed. Columns at rings 6, 9 and 12 within 3 blocks of height are recognised as posted. `retire` clears only matching job-site memories before removing the block.